Several places build a MyActivityInfo for a chat group by passing the bare literal 3 as its event type. The meaning of that number is unclear to readers and easy to mistype. Group-info constructions, starting in ShareChatUsrAdapter, should use a named event-type value so the intent is explicit.

In ShareChatUsrAdapter, when the shared group card is opened, the code reads groupId, groupName and groupDesc from the JSON. It then builds MyActivityInfo(eventId, 3, groupName, groupDesc) and hands it to ChatGroupExtraInfoDialog. The 3 means "this is a group". AddGroupDialog and CollectedMsgChatUsrAdapter repeat the same literal. MySocketClient does something similar with message statuses 1 and -1. Nothing is broken, but a reader cannot tell what 3 means. If one caller ever used a different number, the dialog would probably treat the info as the wrong kind of event.

I will replace the literal with a named constant, EVENT_FLAG_GROUP, declared on MyActivityInfo. Putting it on the class that consumes the flag keeps the meaning next to its use, rather than adding a private constant to each caller. The constant must equal 3 so behaviour does not change. The other call sites should switch in the same change, and I still need to check for any remaining uses of 3 as this argument. A test should confirm the constant equals 3 and that the group dialog still opens with the group's name and description.